The collection list model refers to an image type for its picture (and probably an author type) that nothing defines, so it does not compile. Each collection entry should carry its author's uid, username and avatar and its picture's source URL, so the list can show them.

CollectionBean already has setPic(ImageBean pic), and probably an author field too, but no ImageBean or author type is defined for it. So the class does not build, and the nested JSON objects of a collection entry have nowhere to go. The fix is to give CollectionBean its own static nested AuthorBean (uid, username, avatar) and ImageBean (src), with plain getters and setters so the JSON mapper can fill them.

I could reuse News.ImageEntity or ActionBean.AuthorBean instead. But each bean in this package keeps its own nested types, the way ActionBean does, and ImageEntity also carries width and height, which the collection payload probably lacks. Keeping them local stops one endpoint's shape from leaking into another. The nested classes are not Serializable. That is fine unless a CollectionBean gets passed through an Intent, so callers still need a look. Missing fields simply stay null. A test should parse a sample collection entry and check author.username, author.avatar and pic.src.